The fragments in the app, DiscoverFragment among them, are written against support-library fragment members with unclear one-letter names. They extend a class called `j`, build their views in a method named `a`, and get their context through `k()`. This is hard to read and review. It also hides which lifecycle callback is overridden and which context call is being made. The fragments should use the standard support `Fragment` API under its normal names, with the same behaviour as today.

DiscoverFragment extends `android.support.v4.app.j`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and calls `k()` wherever it needs a Context: for the GridLayoutManager in `setupGrid`, for reading `R.string.LinkGoogleDeveloper` before `loadStore`, and for starting the AppLovin SDK and setting its test devices. Going by their signatures and uses, `j` is the support Fragment, `a` is `onCreateView` and `k()` is `getContext()`. I want the normal names so a reader can tell at once which lifecycle callback this is. The rename is limited to the Fragment surface. The `recyclerView.j()`, `getSettings().a(...)` and `adView.b()` calls belong to other types, and I am not confident what they map to, so they stay as they are.

This cannot be done in one file. Anything that subclasses or calls into the fragment has to move at the same time. MainFragment, PolicyFragment and StoryPageFragment get the same treatment, including MainFragment's `R()` becoming `onStop()` and `a(int)` becoming `getString`. StoreFragmentListener's transaction code becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `getTag()` and `commit()`. The ad callbacks switch to `getContext()` and `startActivity`. The rest of the project probably still needs a look for stray uses of the old members, since a class that extends `Fragment` may still be calling `k()` or `a(...)`.

For the edge case, `getContext()` returns null once the fragment is detached, just as `k()` did. The existing test asserts that after the user leaves Discover the context is null and a late `StoreCallback.onFailure` shows nothing. That test needs to call `getContext()` now. It should still pin down the detached-null behaviour, and the grid and store loading should behave as before.